Drawables for the quest and event screens are loaded through `SkinAssets.a(path)`, a one-letter wrapper whose name says nothing about what it does. It does the same thing as `SkinAssets.loadDrawable`. The wrapper should go away, and every caller should use the descriptive name directly. The quest picture mask and the timer icon in this factory should keep loading the same images.

In `createPicture`, the mask image is built with `SkinAssets.a("ui/quests/avatarMask.png")`. The countdown row's timer icon is built with `SkinAssets.a("ui/dailyRewards/timer.png")`. In `SkinAssets`, `a(String)` only returns `loadDrawable(path)`, which calls `loadRegion(path, false)`. So switching the calls to `loadDrawable` with the same path gives the same drawable, and the scaling and color calls that follow stay as they are. I am deleting the alias rather than keeping it as a deprecated forwarder. Two names for one loader invite drift, and the name `a` hides what it does.

Deleting `a` breaks every caller that still uses it. The event description factory, the monster event factory and the score screen need the same swap, and other callers may exist, so I'll search the whole project. Two checks pin it down: the project compiles with no remaining references to `SkinAssets.a`, and the quest screen still shows its mask and timer icon.